In JiguangPushWrap, every callback and helper that reports a result to the native side builds its payload in a local map named `hashMap`. The name only repeats the collection type, and the variable is declared as a plain `Map`, so it says nothing about what the map is for. Anyone reading the alias, tag, bind-state, result and client-id paths has to work out that the map is the outgoing message. I want these locals named for their role. The JSON sent for every path must stay exactly as it is today.

Today five places follow the same pattern. They are the `getAlias`, `getAllTag` and `checkTagBindState` callbacks, the static `sendResult` and `getClientId`. Each one creates a `Map<String, Object>` called `hashMap` and puts in `"msgkey"`, `RESULT_KEY_CODE` and `RESULT_KEY_DESC` (the string `"code = "` plus the status code). Some add one more field: `alias`, `tags`, `isBind` or `clientId`. Each then passes the map through `NativeManager.convertToJsonString` into `NativeManager.sendMessage`.

What bothers me is the name itself. `hashMap` describes how the data is stored, not what it is, and the declared type is already the `Map` interface, so the name even pins down an implementation the code doesn't rely on. In every case the map is the message being sent across the bridge. Calling it `message` makes the last line of each method read naturally: convert the message and send it.

I considered going further, because the code clearly suggests it. The three common fields are repeated verbatim, and `sendResult` already exists as a shared builder for the code-only case. I could extract a helper that returns the pre-filled map, then let each callback add its extra field. I'm holding back on purpose. This is meant to be a naming cleanup only. Restructuring would blur the review, and it would need its own checks that the key set and desc text stay the same. That can be a separate step if it's wanted.

There is no behavioural edge here as long as I rename consistently inside each method. The parameters in these methods are `statusCode`, `alias`, `tags`, `isBind`, `msgKey` and `data`, so `message` collides with none of them. I should still check whether the enclosing class or the anonymous callback has a field named `message`. A local would shadow it harmlessly, but it could confuse a reader. The comment in `getAllTag` explains that tags go out as a nested JSON string from `new Gson().toJson(tags)`, with null tags becoming the string `"null"`. That comment and that behaviour stay untouched. Only the variable it writes into changes name. The `new HashMap<>()` construction stays, so iteration order and the resulting JSON are unchanged.

Because these are method locals, nothing outside the file can see them, and no other file needs to change. Other callbacks in the same listener, between `getAlias` and `getAllTag`, probably build maps the same way. I should look at them, because leaving one method on the old name would undo the point of the cleanup.

Since the intent is zero behaviour change, a test should fix the exact payload each path produces and hold it steady across the rename. For each of the five paths it should check the `msgkey` value, the numeric code, the desc string, and the extra field. That means the alias, `tags` as a nested JSON string rather than an array, the `isBind` value, and the client id. Capturing what `NativeManager.sendMessage` receives, or asserting on the output of `convertToJsonString`, both work. Beyond that, a clean compile confirms that no `hashMap` reference was missed.